The API result and executor types (ApiSuccess, ApiErrorResponse, AppExecutors and related classes) are defined in several different packages across the app. Each file imports its own copy, which is inconsistent and hard to maintain. This file, which uses SignalR and progress-reporting uploads, should use the same single shared definitions as the rest of the codebase.

This file imports ApiErrorResponse, ApiSuccess and AppExecutors from com.solnotor.mywellness.base.android.data.network. Other files pull the same names from packages such as core.data.arch.base, core.common.data.model and api.core.livedata.result. There is one canonical home now, com.solnotor.mywellness.sdk.android.arch.core. In it, ApiResult is a sealed class with ApiSuccess (body, plus a data alias) and ApiErrorResponse (errorMessage, errors, exception, plus a message alias). So I repoint this file's three imports there. I don't add typealiases in the old package, because they would keep the duplication alive.

The catch is source compatibility. Any use here of a field like body, errorMessage or message, or of a constructor argument, has to match the new shapes. ApiErrorResponse takes optional arguments through @JvmOverloads. AppExecutors is expected to live in the same arch.core package, and I still need to confirm its methods, such as diskIO, match what this file calls. I'm probably changing only imports here. Compiling the module is the real check, and a test should confirm that the success and error branches still map correctly.